In Adapter_AccessoryList, the AdapterListener callback names its parameter `defectList` even though it carries accessory ids. getView also declares a local `url` that is never used. Both mislead readers of the adapter. The behaviour should stay exactly the same; only the code should read correctly.

The AdapterListener interface declares `onClick(ArrayList<String> defectList)`. The name was probably carried over from the defect adapter. What the callback actually hands back is tied to accessories, so `accessIdList` describes it better. Renaming a parameter in an interface method does not change the signature, so implementers keep compiling. Their own parameter names are independent and can be checked separately.

In getView, `String url = accessName.get(position)` is dead. Picasso loads from `accessImage.get(position)`, not from that variable. The name also suggests an image URL when the value is the accessory name. Deleting the line changes nothing at runtime. I'm leaving the Picasso call, the mark toggling and the ConstantState comparison alone. The sibling adapters and activities get matching naming cleanups. No behaviour changes, so the only check needed is a build plus one click on an accessory row to confirm the callback still receives the same list.